Several listener classes in the launcher copy their `activity` field into a one-letter local named `a` at the top of each handler. Every later access then reads as `a.selectedItem`, `a.widgetDialog` and so on. This makes the handlers harder to read and search, and it breaks from how the rest of the code names things. The long-click handler for home items and apps is one such place. I want these handlers to refer to the activity by its real field name throughout, with no change in behaviour.

In `ItemLongClickListener.onLongClick`, the first statement copies the `activity` field into a local `a`, and everything after goes through that alias. In mode 0 it stores the clicked `AppItem` as `selectedApp` and opens the app menu. Otherwise it stores the item as `selectedItem`. If the shortcut's `type` is not 1, it opens the app menu, passing whether `type == 2`. For type 1, a widget, it lazily builds the resize dialog once: it inflates `wid_size_layout`, keeps the two seek bars and two labels on the activity, and wires "Remove" and "Ok" to `MenuClickListener` modes 1 and 2. It then fills the seek bars and labels from the widget's minimum sizes, the screen size in `launcherSettings`, and the shortcut's current width and height, and shows the dialog. Both non-app paths finish by recording `lastClickTime`.

The alias is the whole problem. It saves a few characters, but the identifier says nothing, and searching for uses of `activity.widgetDialog` or `activity.selectedItem` across the project misses these lines. The same pattern appears in `MenuClickListener.onClick`, in all three methods of `ShortcutMenuListener`, and in `MainCallback.refresh`. `MainCallback.refresh` also shortens `launcherSettings` to `s`. I am cleaning these up together so the codebase ends up consistent.

One option is to keep a local but give it a longer name. That still leaves two names for one object. Since `activity` is already a field of the listener, I can drop the local and write `activity.` directly. In `MainCallback` I keep a local for the settings object because it is used several times in a row, but I name it `settings` rather than `s`.

The semantics need a check. The local was only ever a copy of the field, taken at the start of the handler, and nothing in these methods reassigns `activity`. So reading the field on each access gives the same object as the alias did. The chained assignment `activity.selectedItem = (ShortcutItem) item` still sets the activity's field and the local `shortcut` together. The lazy dialog creation still checks `activity.widgetDialog == null`, so the dialog is built only once. The `MenuClickListener` instances are still constructed with the same activity. I have to keep every call, argument and ordering exactly as before, including the early `return true` in mode 0, which skips the `lastClickTime` update.

This is a rename-only refactor, so there is no new behaviour to test. Existing checks should still hold. A long press on an app sets `selectedApp` and opens the menu without touching `lastClickTime`. A long press on a widget shortcut opens the resize dialog with the seek bars at the shortcut's current size and the maximums at the screen dimensions, and a second press reuses the same dialog instance. A long press on other shortcuts opens the menu with the pinned flag matching `type == 2`.